Several Robolectric test classes each spell out the same path into the app: launch from the launcher, let the splash screen load the app info from the fake server for a few seconds, then take the main screen that comes next. MainActivityTest keeps this in a private helper. LivestreamActivityTest and ConcertItemListActivityTest each copy the same three steps inline. When the way the app gets to its main screen changes, every copy has to be found and updated. The tests should share one way of reaching the main screen so it is defined in a single place.

Right now MainActivityTest has a private reachMain() that calls host.launch(), then host.settle(Duration.ofSeconds(3)) so the splash can finish its work with the fake server, and returns host.next(). Its tests call it at the start, and some call it again after changing an intro value on host.server, such as app_version_control or app_livestream_control, to relaunch with the new setting. LivestreamActivityTest.open() and ConcertItemListActivityTest.openList() repeat the same launch, settle, next steps before they click a button on the main screen.

The problem is the copying. The three-second settle is a guess about how long the splash needs. If it changes, or the splash gains a step, each copy has to be changed separately, and a missed one would leave a test starting from the wrong screen. Every one of these classes already holds an AppHost, and AppHost already owns launch, settle, next and start, the building blocks of this path. So the sequence fits best as a public method on AppHost.

One option is to leave the helper in MainActivityTest and have the other classes call it statically, the way ConcertItemListActivityTest.openList(AppHost) already works for the concert list. That would make the livestream tests depend on a different test class just to reach the main screen, which is the wrong direction. Putting reachMain() on AppHost with the same three steps and return value keeps every caller's behaviour the same, and the private copy goes away. In MainActivityTest, each reachMain() call becomes host.reachMain(), including the repeated calls after setIntro. In open() and openList(), the inline steps become host.reachMain() followed by the same findViewById(...).performClick(). The steps after the click stay as they are, including the extra two-second settle in openList.

I need to keep the settle duration exactly as it is so timing-sensitive checks still pass. Those include the notice dialog read through ShadowAlertDialog.getLatestAlertDialog() and the visibility of livestream_imgBtn. After the change the Duration import may no longer be used in LivestreamActivityTest. ConcertItemListActivityTest still uses it for its two-second settle. MainActivityTest still calls host.settle(Duration.ofMillis(600)). I should check the imports and any other test classes that might repeat the same sequence, since I'd want those to use the shared method too.

No new test is needed. The existing tests already cover the behaviour: the Japanese notice text, the card and livestream controls across relaunches, back-twice, the side menu language, and push notices, plus the livestream and concert list suites. They should pass unchanged, which shows the shared method reaches the same main screen in the same state as the copies did.